When an authentic result with a campaign URL is paused and resumed before the campaign appears, the campaign can open too early, about four seconds after the first resume rather than four seconds after the latest one, and possibly more than once. A pause should cancel the pending campaign, and each resume should restart the full four-second wait, so users get a consistent delay.

Right now onResume posts the campaign callback with a bare Handler().postDelayed, 4000 ms out, for AUTHENTIC results only. onPause sets onPauseCalled, and the callback returns early when it sees that flag, but nothing removes the callback from the queue. If onResume probably clears the flag again (I should confirm where it is reset), a callback posted before the pause survives, finds the flag false and opens the campaign measured from the old resume. The later callback then fires as well. Checking the flag alone cannot tell a stale callback from the current one.

I'll give the fragment its own Handler on Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onPause. Passing null is fine because this handler carries only the campaign callback. Using the explicit main looper also drops the deprecated no-argument constructor, and the callback still runs on the main thread. I keep the flag check as a second guard and update the comment to match. The Robolectric test should show AUTHENTIC with a URL, idle 1000 ms, then pause and resume through the activity controller. It should assert no campaign at 3900 ms after the resume and a campaign 200 ms later. The test needs the controller kept as a field.